Several shared game-state fields are named after something other than what they hold, which makes the player and enemy logic hard to follow. The field called `loadProgress` actually counts the player's remaining lives. `timer` is really the attack ammo count. `screen` is the camera/level view object. `level` is the player sprite. Readers currently rely on comments to decode them. Each of these should carry a name that says what it is, and the game should play exactly as it does now: the same respawns, ammo limits, death handling and sounds.

In this sprite class the player logic leans on a handful of fields held in `Assets`, and their names mislead. `Assets.screen` supplies `levelWidth` and `levelBottomY` for the clamps and the fall-out-of-level check, places ground markers through `placeAt`, repositions the view through `respawn`, and creates the attack effect through `spawn`. That makes it the camera or level view, not a screen. `Assets.loadProgress` is tested to decide whether the death sound plays, and it is decremented on each respawn. An existing comment has to admit that it "counts the lives left". `Assets.timer` gates the attack input with `> 0` and drops by one per attack. The pickup code in `EventSprite` adds 5 to it and clamps it to 99, so it is ammo, not a timer. Other classes use `Assets.level` for the player sprite itself.

The cause is plain naming drift. The meanings are clear from how the fields are used, but every reader has to rediscover them. `loadProgress` is especially confusing because `SaveData` also has a `loadProgress()` method that really does load progress. So the same word means two unrelated things.

I could keep adding explanatory comments, which the code already half does. Comments drift, though, and they do nothing at the call sites in other classes. Renaming the fields to what they hold fixes every use at once. The comment that explained `loadProgress` can then just refer to lives directly. I'll do the same for the neighbouring misnamed fields that the other classes touch: the loading screen held as `listener`, the save data held as `menu`, `SaveData.coins` (which acts as a hints-off switch), and `MHJR.deathMsgId` (really the start point handed to the next level canvas). That way the shared state reads consistently across the project.

This must be a pure rename with no behaviour change, so I have to keep every comparison exactly as it is. The death sound still plays only when lives `!= 0`. The respawn branch still checks lives `> 0` before decrementing. The fall check still stops horizontal motion past `levelBottomY + 50` and enters state 14 once past `+250` unless `behavior` is already 10. The attack still needs ammo `> 0`. The pickup clamp still catches the negative overflow case. Ground markers still appear only when `tick & 3` is 0. I won't touch any arithmetic or ordering while I'm in here.

Besides this file, I need to change the declarations in `Assets` and `SaveData`, plus every reference in the other sprite classes, `MHJR`, and any menu or HUD code that shows lives or ammo. Because the old field names disappear, the compiler will flag any reference I miss. That is the main safety net. I should still look for string-based or reflective access, though on this platform that is probably absent.

For verification, a clean build is the first check. After that, a short play test should confirm the numbers behave as before. Each respawn should use one life, and the game-over path should run at zero. Attacking should be refused at zero ammo and cost one per shot. An ammo pickup should add 5 and cap at 99. Falling below the level should trigger the death state once, with the sound only while lives remain.